The runner that prints what a build script configured and the test that checks those results each format a configuration's declared dependencies as group:name:version on their own. The two copies can drift apart, and then the test would check a different rendering from the one the runner prints. There should be one shared way to list a configuration's dependencies, used by both the printed output and the test.

Right now RunBuildScript's main loop fetches each Configuration by name (implementation, testImplementation, androidTestImplementation) and prints every Dependency as group:name:version. RunBuildScriptTest has a private declared(String) helper that builds the same strings into a List from its static project. The logic is duplicated, so the test does not really check what the runner prints. I'll move the helper into RunBuildScript as a public static method that takes the Project and the configuration name and returns the coordinates in declaration order. The print loop then goes through that list. I'm passing the project as a parameter rather than keeping the test's reliance on its own static field, so the method works for any project.

In the test, the assertions call RunBuildScript.declared(project, ...) and the private helper goes away, along with its now-unused List and Dependency imports. The runner drops its Configuration import and gains ArrayList and List. Behaviour should stay the same: the same order and the same string format. A null group or version would still print as "null", just as before. The existing assertions on the expected coordinate lists already pin this down.